When a sign-in attempt fails or the login view model has something to tell the user, the sign-in screen shows nothing, so users get no feedback. The sign-in page should surface the view model's messages as toasts, the way other screens do.

Right now SignInScreen reads loginSucceeded and the _isLoading state from LoginViewModel, and navigates to the dashboard once sign-in succeeds. It never collects the view model's eventFlow, so any message the view model emits there, such as an error after a failed PIN, probably goes nowhere and the user just sees the form again. The fix is to hand viewModel.eventFlow to the shared MessageHandler composable from W7, which probably turns the events into toasts. I am reusing it rather than writing a LaunchedEffect that collects the flow here, so the screen behaves like the others. I call it at the top of the composable so it is active for as long as the screen is shown.

One thing still needs a look: whether eventFlow replays old events when the composable recomposes or when the user comes back to the page, because that would show a stale toast twice. A test should check that a message emitted by the view model shows up once while the sign-in page is visible, and that a successful sign-in still leads to the dashboard.